The group member sheet and other chat screens send the user id and language that the chat view model held earlier, not the current ones. After a user or language change, requests and the "hide myself" participant filter can use stale values. Every read should use the current values.

The member bottom sheet builds its GroupRequest inside viewModel.run from the currentLanguageAsInt and userId properties. The same userId is read in the filter that drops the current user from the room participants. Many other places read these properties directly too: the group, chat, action and invite request extensions, GroupMembersFragment and ChatRoomActivity. ChatRoomActivity also reads currentLanguage and userData. These are probably values captured when the view model is set up, so they can fall out of step with the signed-in user and chosen language.

I'd rather have the view model expose accessor functions that look the value up on each call than keep refreshing cached fields from every entry point. The catch is that the old properties go away, so every call site in the project has to move over at once. Any caller still reading a property breaks the build. The language accessor probably returns a nullable value, so the chat adapter needs an "en" fallback. The user id stays nullable, and the existing ?.toInt() and ?: 0 handling stays as it is. The participant filter now calls the getter once per item, which is cheap.

A test should change the stored user and language after the view model exists. It should then check that a built GroupRequest carries the new values and that the participant list leaves out the new current user.